The UPnP settings page should write the stored "show UPnP" value back before binding its toggle row, through the source settings' value-setter. The Tidal, Deezer and BralaVio pages are being updated the same way. This keeps the settings pages consistent with each other and in line with the source-settings API.

Right now UpnpSettingsItem calls upnpSettings.setShowSource(upnpSettings.isShowSource()) before handing getShowSource() to adapter.addItemWithLabels. The comment there says the stored value is written back through the setter before the node is bound. The source-settings type is probably changing so that the boolean write-back goes through setShowSourceValue. The Tidal, Deezer and BralaVio items are switching to that name too, so the UPnP item has to follow or it falls out of step. I'll keep the same argument, isShowSource(). The restart flag stays !DeviceUtils.useTabletLayout(...), and the label resources stay as they are, so the row behaves exactly as before.

I still need to check that every remaining setShowSource caller across the source settings classes moves to the new name. A test should pin down that, after the page is built, the bound toggle shows the persisted value. It should also check that a restart is requested only off the tablet layout.